Vote-service identifiers are hard-coded as bare numbers across the app, including the webtoon score dialog (4L), the leaguetoon one (6L) and the share-count calls. Their meaning is unclear and copies can drift apart. Each ID should be named once and referenced everywhere by that name.

In ViewFragment, the score dialog is built with voteServiceId(4L), a literal whose meaning only shows up elsewhere. ScoreDialogFragment compares voteServiceId == 4 to decide whether to cast its host to ViewActivity or LeaguetoonViewActivity. If the two spots ever disagree, that cast fails at runtime. LeaguetoonViewFragment passes 6L, and ShareUtils passes 23L, 27L, 33L and 34L to Vote.writeShareCount. I'm putting these into one model class, VoteService, with named constants such as WEBTOON and LEAGUETOON, and switching every caller to them. That way the producer and the consumer of the ID share a single definition.

I'm using long constants rather than an enum. The builder and writeShareCount already take numeric IDs, so callers keep the same types and the values sent to the server don't change. Here that means importing VoteService and passing VoteService.WEBTOON, which has to equal 4. A test should pin each constant to its current number, so a later edit can't silently change what the server receives or break the host cast in ScoreDialogFragment.